AES setup and crypto failures are printed as stack traces and then swallowed. Callers get an unusable cipher object or an empty byte array, with no sign that anything went wrong. Such failures should reach the caller so it can react.

Today the AESEncryption constructor catches every checked exception from Cipher.getInstance and init, prints the stack trace, and carries on. That leaves cipherEnc possibly null. doFinal and decrypt also catch Exception and return 0 or an empty array. The factory getSymmetricAlgorithmInstance in EncryptionAlgorithm just passes that broken object along. I want each catch to rethrow after logging, with the constructor declaring GeneralSecurityException. That type is the common supertype of the five exceptions it catches, so I don't have to list each one. Since the constructor now throws, the factory that builds AESEncryption has to declare GeneralSecurityException too.

Callers of the factory and of the SymmetricAlgorithm interface methods will need to handle or declare the new exceptions. The interface signatures probably need widening as well, which still needs a look. A test should use an unavailable provider or a bad key and expect an exception from the factory, not a returned instance.